Each activity's startActivity wrapper carries a long hex suffix in its name, such as safedk_DictionaryActivity_startActivity_a307939c…. That makes the call sites hard to read, search and maintain. The wrappers should have plain readable names, and behaviour should not change.

Right now DictionaryActivity shares text through a static helper named safedk_DictionaryActivity_startActivity_ followed by a long hex string. The helper logs a SafeDK call line, ignores a null intent, and otherwise starts the activity. The suffix is unclear to me and carries no information for readers. Each activity has its own wrapper, so dropping the suffix leaves names like safedk_DictionaryActivity_startActivity still unique per class. The log string stays exactly as it is, and so do the null check and the startActivity call.

Only the name changes. I keep the wrappers instead of inlining activity.startActivity because that keeps the logging and the null guard. The same rename has to reach every activity: DailyQuoteActivity, MainActivity, SettingsActivity, SplashActivity, SocialMediaActivity and probably others. In the wrappers that still use p0/p1, I also rename those parameters to activity/intent. A build catches any missed caller. The tests should check that a null intent still starts nothing and that a non-null intent still launches.